On the register-type screen, two things go wrong when a user picks a role. The selected place is always sent with the role update, even for roles that have no place. If the request fails, the progress indicator stays up, no message appears, and the user is stuck with no feedback. Only role "2" should carry a place, and a failure should clear the progress indicator and tell the user what went wrong.

The role update posts to Apis.getUserInfoUpdata with "role" and "place_id". Today "place_id" is always filled from currentPlaceId, whatever the role. That means a stale or unrelated place can reach the server for roles that do not take one. A place is only relevant when role is "2", so for other roles I send an empty string. I keep the key present rather than leaving it out, probably because the backend expects the field and reads an empty value as clearing it. That still needs a look on the server side.

The onError callback is empty, so the progress shown before the call never goes away. I call hideProgress(), then toast the server's error text when it is non-empty, and otherwise fall back to the base activity's requestError(). The screen stays open so the user can retry. The success path is unchanged. It still posts ChangeRoleEvent and finishes. I also update the comment about errors to match. A test should check that place_id is empty for any role other than "2". It should also check that an error with an empty message still dismisses the progress and shows the generic error.